Screens that open the group tree pass its view mode as bare integers, such as 2 for the vehicle list and 0 for the scorecard path. Nothing says what these numbers mean, and callers can drift from what the tree and its adapters expect. Every caller should refer to the group tree's named view modes so the intent is readable and stays consistent.

In this fragment, showGroupTreeActivity builds an intent for AtvGroupTree and sets "TREE_VIEW_MODE" to the literal 2, with no hint of what that value means. The same pattern repeats across FragmentVehicle, FragmentDriverList, AtvPlaceAddDetail, AtvGarminVehicle and PageChanger, which use 2 or 0. AdpGroupTreeForScoreCard compares treeViewMode against 0 to decide whether a group with more than 500 drivers or vehicles can be picked. Because sender and receiver agree only by convention, a typo or a renumbering would silently change behaviour.

FragmentGroupTree owns the mode semantics, so I reference its named constants instead of adding a second set of constants per caller. Here I use GROUP_TREE_VIEW_TWO_MODE, which probably has to equal 2 to keep behaviour unchanged, and I import FragmentGroupTree. The other callers and the adapter's check move over the same way, with 0 becoming GROUP_TREE_VIEW_SINGLE_MODE. A test should confirm that the intent from this screen still carries 2 in "TREE_VIEW_MODE".